The Create screen no longer builds against the current layout bindings and helper classes. It still refers to binding fields, dialog accessors and AppSettings helpers by names that no longer exist, and its three per-layer lists are raw, so the tab click handler cannot load their contents into the part and colour adapters cleanly. The screen should compile and behave exactly as before: the same tab order, the same layer drawing order, the same buttons doing the same things, the first tab marked selected at start, and the colour panel opening and closing as it did.

CreateActivity wires its views in three places. In initViews it builds bottomViews (the bottom card, the list container, and the colour button whose width animatePanel changes), navButtons (14 tabs in the order mapLayerIndex takes as input) and pathViews (14 layers in the order mapLayerIndex returns). In initListeners it attaches ColorPickerListener kinds 2 to 7 and CreateClickListener kinds 0 and 1 to buttons. The exit dialog path wires Yes and No on a ConfirmDialogBaseBinding. Every one of these uses btn*, nav*, path*, rcv* and txtSave names that the binding no longer has. The helper calls setClickAction, setViewClickAction, AppSettings.locale and dialog.getViewBinding have also been renamed, to setClickListener, appLocale and getBinding.

The fix is a careful renaming, not a redesign. What matters most is order. navButtons and pathViews are meant to differ, and the comments warn never to index one with the other's position. So I map each old view to its new field one by one and keep every list position exactly where it was. For example, position 0 must stay the body tab that starts selected. I have to be just as careful with bottomViews. ColorPickerListener kind 4 reads the visibility of bottomViews.get(0) to decide whether to hide or show the panel. ItemClickListener and animatePanel both use layoutHeader, so that must be the same colour button that sits third in bottomViews. The close button becomes dividerTop in both animatePanel branches and in the CreateClickListener kind 1 wiring.

For the button listeners, the hide action casts the clicked view to ImageView and swaps its icon. So the field I give kind 4 (imageRight) has to really be an ImageView, and that needs a look in the layout. Save goes to layoutFooter, which only needs to be a View because kind 6 does not cast. The ColorPickerListener comment gives the kinds: 2 back, 3 flip, 4 hide, 5 reset, 6 save, 7 random. I keep those numbers attached to the matching controls.

I could call the old ResultChecks.markSelected helper for the initial tab, but ItemClickListener now marks tabs by setting each image from MonsterFrames.selectedNavIcons or navIcons. If the first tab were marked a different way at start, the two could look different. So I set nav button 0 from selectedNavIcons.get(0) in the same way. That list is read through an Integer cast, which I mirror here. ItemClickListener also does addAll from tintFlags.get(index) and layerLocks.get(index) into the adapters. I therefore give the three lists real element types: CreateOption for tintFlags, ItemSpec for layerVisibility, CreateItem for layerLocks. I need to check that the code filling them in initViews adds those exact types, and that the adapters' item lists accept them.

Other things to change together: the imports for the three model types, initData's title view (now textTitle), and both RecyclerViews (listSecondary for layers, listPrimary for colours). The view setup itself stays as it is, with null item animators on both. Other callers of the renamed AppSettings methods, such as the ViewActivity click handler, are being moved to the same names. Any other users probably need the same check.

A test should pin down the behaviour that a rename could quietly break. Tapping each tab should select the layer that mapLayerIndex gives and show the selected icon only on that tab. At start, tab 0 should show its selected icon. Hide should toggle all three bottom views and swap its icon. Each top button should fire its own action kind. The colour button should be INVISIBLE for a layer with no colours, and the close button should be hidden rather than gone when the panel collapses.